The image-viewing screen still imports `ChatSettings` from the old `config` package and `ImageLoader` from the old `media` package. Both classes now live in `settings` and `imaging`, so the file no longer compiles. It needs to point at the current packages so the project builds.

This fragment pulls `ChatSettings` from `config` and `ImageLoader` from `media`. Those packages are no longer where the classes live. `ImageLoader` now sits in `imaging`, which the image pager adapter also switches to, moving from `imageloading`. `ChatSettings` is referenced from `settings`. The fragment also uses `ImagePagerAdapter`, so the two files must agree on one `ImageLoader` type. Otherwise the fragment and adapter could end up depending on different loader classes. The cleanest fix is to update the two import lines and leave the call sites alone. A type alias or a re-export in the old package would keep stale paths around.

The class names stay the same, so probably no other code in this file needs to change. I still need to check that `settings.ChatSettings` and `imaging.ImageLoader` expose the same members the fragment calls. I should also search for any other files that still import the `config`, `media` or `imageloading` paths. A compile of the module is the main check. A smoke test that opens the image viewer and loads images would confirm the loader still works.